In multi-tenant mode, the sameas check on maxattribute only restricts the inner rows b to the current tenant. The outer rows a can come from any tenant, so results leak across tenants. The check should report only the current tenant's attributes.

In checkPerConnection, tenantClause stays empty unless di.isMTEnabled(), in which case it becomes " and tenantid = " plus the current tenant's ID. In the query that looks for attributes with sameasobject and sameasattribute set and a matching row b whose sameasobject and sameasattribute point back at them, the clause goes only inside the exists subquery. That ties b to the tenant, but the outer a rows are unfiltered. Every tenant's attributes that meet the condition land in the list and get recorded against the current tenant.

The fix is to append tenantClause again after the closing parenthesis of the subquery, so it also filters a. I keep the inner clause as well, because b should be limited to the same tenant as a. Comparing a.tenantid to b.tenantid instead would mean a second form of the clause, and both sides filtering by the same tenant ID already gives that. In single-tenant mode the clause stays empty, so that query is unchanged. The comment above must now say the clause filters both b and a. A test should set up two tenants with matching sameas pairs and check that only the current tenant's a rows come back.